Our Kotlin-facing callbacks and coroutines in the camera and settings code return a unit value through an opaque holder, J4.z_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear type whose meaning is not obvious to anyone maintaining it. All these functions, including the settings dialog flag updater, should return the standard Kotlin Unit value so that the return contract is clear and consistent across the codebase.

SettingsStateUpdater implements X4.a_2 and switches on an index. In every branch, case 0 through 6 and the default, it loops on the view model's state to set or clear one dialog flag, then returns J4.z_2.a. That value is only a "nothing to return" marker. But its type name says nothing, so every reader has to work out that it means unit. The same pattern shows up in many other places: drag handlers, pointer handlers, coroutine bodies like FindFacesJob and StartLoadingCoroutine, and composables that keep a local unit variable.

My fix is to return kotlin.Unit.INSTANCE everywhere and add the kotlin.Unit import to each file that needs it. In this file, all eight returns change. The state update loops and the way each branch is chosen stay as they are. I am not changing the method signature. It returns Object, so the caller's view does not change. Where other files declare a typed local such as `J4.z_2 unit`, the type also has to become `Unit`. This matters where that value is passed into `m(...)` or returned, as in StartLoadingCoroutine.

Some of this I still need to check. J4.z_2 may still be used elsewhere, for example in instanceof checks, equality tests against the old singleton, or interfaces whose generic parameters name it. Any such place would break if only some sites switch over, so I'll search the project before I finish. A test should invoke the updater for each index and assert that the correct flag is set or cleared and that the result equals Unit.INSTANCE.